The view binding classes inflate layouts and look up child views through an indirection (Res.Layout2, Res.Id2, Layout2) instead of the app's own generated resource class. This makes the bindings depend on a separate resource holder and is unclear to follow. They should reference the app's standard com.raldalin.i8birdies.R layout and id constants directly, with no change in behaviour.

StatsChartBinding3 currently inflates its layout through Res.Layout2.stats_chart_card. In bind it walks a labelled missingId block, assigning id from Res.Id2.chart, start_label, end_label and footer, and breaks out on the first null so the exception can name the failing ID. The rest of the binding classes follow the same pattern. Some import res.R and app.ui.binding.Res, and one imports app.ui.binding.Layout2 directly. I want every binding to resolve its layout and ids from com.raldalin.i8birdies.R, the app's own resource class, so the bindings no longer depend on that separate holder.

For this file the change is mechanical. I add the com.raldalin.i8birdies.R import and swap each Res.Layout2.x for R.layout.x and each Res.Id2.x for R.id.x. The lookup order, the break-on-null logic and the inflate-then-attach flow stay the same. The other bindings get the same treatment, and where the old res.R and Res imports exist I drop them so nothing pulls in the old holder. Once nothing references Res, Layout2 or res.R, those classes can probably be removed, but I still need to check for callers first. A test should inflate stats_chart_card and confirm bind returns non-null chart, startLabel, endLabel and footer. It should also confirm that a layout missing one of those ids throws with the right name, which catches any id that no longer matches the XML.